The model class for entries in the "studentClasses" list is named UserAccount2. That name says nothing about what it holds, so code reading the class lists is confusing. Rename it to describe a student's class, and update every caller, including the class-timeline test, so everything still compiles.

The model for "studentClasses" entries is a thin subclass of Teacher that only wraps the JSON. Its current name, UserAccount2, reads like an account type, not a class the user studies in. The rename to StudentClass is purely cosmetic: the constructor still takes a JSONObject and calls super, so behaviour does not change. I am renaming rather than adding a new type or an alias, because a second name for the same JSON would only add confusion.

Every reference has to follow. That includes ActivityManager's instanceof check and getList calls, MyClassesCallback, AppSession.loadCurrentUser's callback type, and the two merge callbacks, whose parameter is renamed to studentClasses. In ClassTimelineTest the import and the loop in unread() switch to StudentClass.class. The test should still read the same "haveUnreadMessages" flag for the matching id. Other callers should probably be searched for before finishing.